The way the home screen shows pending messages passed in its launch extras has no test coverage, so a regression could go unnoticed. Pin down the current behaviour of showPendingMessages: a real success message is shown, a blank error message is skipped, the status message comes from the nested wrapper bundle rather than the top-level key, and null extras show nothing.

The test's recording fake logs each method name, adding the argument only when the call has exactly one Boolean argument. A call like showMessage with a String leaves just "showMessage" in calls, so a test could not tell which text was shown, or in what order. I'll widen that check to include single String arguments too. Boolean-argument calls are still logged the same way. I should check that the existing tests don't record single-String calls whose expected lists would now change. If they do, I'll update those expectations.

Then I'll add a test that builds an extras Bundle with "GarvelixSuccessMessage" set to real text, "GarvelixErrorMessage" set to a single space, and a top-level "SMBWMESS" decoy. The real status text goes under "SMBWMESS" inside the "BundleWrapperBundle" bundle. Calling showPendingMessages with those extras and then with null should give exactly two showMessage calls: the success text first, then the wrapper's status text. That checks the blank-skipping, that the decoy is ignored, the order, and that null input shows nothing without throwing. No production code needs to change for this.